Three unrelated data classes share the name `Translations`: the list/chat header labels, the swipe card labels and the session detail labels. The event's labels class is named `BadgeInfo`. This makes imports ambiguous and code hard to read. Each class should get a name that says what it holds, and every reference should be updated.

`NativeListAdapter` takes a `translations: Translations?` imported from `app.translations`. That class carries the chat list header's title and "new chat" label, and also the native list strings used by `ListFragment` and `EmptySearchContent`. The same simple name appears in `app.texts` for the swipe labels and in `localization` for the session detail labels. `app.badge.BadgeInfo` has to refer to them by their full names, and a reader of any fragment cannot tell which one is meant. I'm renaming them to `ListLabels`, `SwipeLabels` and `SessionLabels`, and `BadgeInfo` to `Labels`. I'm not adding import aliases, because aliases would leave the real names just as ambiguous for every new caller.

In this adapter, only the import and the constructor parameter type change. I'm keeping the parameter name `translations` so the body's usages stay intact. The same rename has to reach every other file: `ListFragment`, `EmptySearchContent`, `ChatListFragment`, `NativeListViewModel` (its `as BadgeInfo?` casts), `SessionDetailFragment`, the `BadgeInfo` fields `chats`, `swipe` and `session`, and the doc comments that name `BadgeInfo`. Field names and defaults stay as they are, so behaviour should not change. A compile plus the existing list, chat and session screen tests should be enough to confirm that.